When a POI name or city name contains characters such as "&", "#", spaces or non-ASCII text, the detail lookup sends a broken query. For example, "Tom & Jerry" reaches the service as "Tom " with a stray parameter. The detail page should ask for the whole name and the city exactly as given, so that results match what the user picked.

Right now loadDetail fills the {city} and {keyword} placeholders in the querykeyword URL with raw String.replace calls. The doc comment even says the values go in unencoded. Any reserved character in the keyword or in MapFragment.defaultCityName splits or corrupts the query string. I'll pass both values through URLEncoder.encode with "utf-8" before substituting them. I'm encoding the values only, not the whole URL, because encoding the template would mangle its own ? and & separators. The checked UnsupportedEncodingException can't really happen for utf-8, so a try/catch that prints the stack trace is enough. The null requirement stays: encode throws on null just as replace did, so I'll update the comment to name URLEncoder.encode as the thrower.

The same raw substitution probably exists in the fallback keywords query inside DetailFetchTask and in the region lookups. Those need the same encoding, and their error paths need a look so that failures send a message instead of leaving the screen silent. A test should open the detail page with "Tom & Jerry", decode the keyword parameter from each request the host receives, and check that it comes back whole.